When the maybe-inherited-condition tool is run a second time on its own output, the prefix is added again to global conditions. For example, "GC-@-AJOB1-XJOB2" gains a second "@-" after the global part. Re-running the tool should leave a condition alone if it already carries the prefix after its global part, so repeated runs give stable output.

In ConditionNameUpdater, the update only checks whether condName starts with prefixToAdd. That guard works for plain condition names. For global ones, ConditionSpliter puts the prefix after the global part, so a name like "GC-AJOB1-XJOB2" with "@-" becomes "GC-@-AJOB1-XJOB2". That name does not start with the prefix. On the second run the check passes, and the prefix is inserted again.

I could hard-code knowledge of what a global part looks like here, but ConditionSpliter already decides where the insertion goes, so I will reuse it. I will try each place where prefixToAdd occurs in the name and strip it out. Then I run the stripped name back through getFullConNameWithInsertion. If the result is exactly the current name, the prefix is already in its proper spot, and I skip the name. This check is exact, so a name that merely contains the prefix text somewhere else still gets updated. Checking every occurrence covers names where the prefix string appears more than once. A test should run the tool twice on a global condition and assert the name stays "GC-@-AJOB1-XJOB2".